The screen tests each carry their own copies of the same steps: getting through the daily reward and title to the main menu, choosing a mode, taking the picks, choosing a difficulty, waiting for the fight, leaving via the result panel, and reading private fields. The copies have already drifted apart in taps, waits and counts. Tests that start a fresh game also fail on certain dates, because a new profile then gets no daily reward screen, or a streak instead of day 1's reward. I want these steps shared and fixed in one place, and a fresh start that behaves the same on any day.

Right now the harness gives only low-level tools: taps, drags, frames, and waiting for a screen type. Each test class builds its own way through the menus on top of these. NormalMatchTest has openCharacterSelect and its own field reader. SurvivalTest has toMainMenu, pickMode, field and waitFor. PauseMenuTest has toMatch and pickAndFight, which tap the pick arrow a fixed number of times, three for single and five for team. The field readers only look at the class the object is declared as, so a field that lives in a superclass can't be reached. The waits use different lengths, and the unlock taps are spelled out again for every unlock.

The date failure comes from the profile. The comment I'm adding records the cause: a new profile stores day 330 as its last reward day. A fresh first start on day 330 therefore shows no reward, and on day 331 it counts as a streak. Any test that waits for DailyRewardScreen, or expects day 1's reward, depends on the calendar. I would rather not change that default in the game itself. So for fresh runs only, right after game.create(), the harness stores the day after today through Game.Profile.setBaseWidth. The name of that setter is unclear to me, but it is the one that holds the last day. today() reads DAY_OF_YEAR from a GregorianCalendar, the same way the daily reward does, and storing today+1 gives day 1's reward whatever the date. On 31 December the stored value becomes 366 or 367, and I still need to check that the reward logic treats that as a gap and not as a streak.

The shared steps go into GameHarness because every test already holds one. toMainMenu first waits until the splash is gone. It handles the reward screen only if it appears, waiting for claimed before tapping, so it also works on restarts where the day's reward is already taken. toCharacterSelect taps a mode row, then Single or Team. takePicks taps the arrow until the screen changes instead of a fixed count, so single, team and survival all share it. The unlock helper taps the card and then the dialog's Unlock at (330, 180). The old tests used 320, so I need to check that 330 lands on the button. A few more helpers follow the same pattern: difficulty, fight (the LevelScreen's controller until state 1), toMatch, and exitToMainMenu. until also gets a condition form that fails with the current screen named, which replaces SurvivalTest's waitFor.

Two helpers are for tests that are coming. quickMatch skips the menus by handing a prepared TournamentMatch to DifficultySelectScreen: Ichigo against Jotaro in Deep Forrest. knockOut applies 480 damage to one side and runs to the result panel, so a test doesn't play a minute-long fight. A stepped drag(x0, y0, x1, y1) covers swipes.

field now walks up the superclasses and is public static, so tests can import it statically. The old copies in NormalMatchTest, SurvivalTest and PauseMenuTest go away. Those tests call the harness instead, and NormalMatchTest takes its match from battle.battle rather than through reflection.

The existing match, survival and pause tests should pass unchanged in what they assert. A test should pin down that a fresh harness lands on DailyRewardScreen with day 1's reward whatever today is. The shared path should also reach a running fight for both Single and Team.